The task-history screen no longer builds against the project's current shared helpers. It still calls helpers for result forwarding, analytics, date formatting, task undo, messages, empty views and the state-filter dialog by names and signatures that the rest of the app has since changed. It needs to compile and run against the current versions without changing behaviour. The filter summary and day headers should still show dates, undoing a completed entry should still work, the state picker should still filter, and the screen should still log its browse event. Until then, the history screen blocks the build.

Today HistoryActivity implements ActivityResultHost and overrides launchActivityForResult, which forwards to startActivityForResult. It keeps a TodoService-typed repository from ToDoServiceImpl.Companion.getInstance() and calls resetTask when a history row whose task status is 1 is clicked. It shows the confirmation through ErrorHandler.DefaultImpls.showMessage$default and logs AnalyticsEvent.BROWSE_HISTORY_RECORDS via trackEvent. It formats dates with DateFormats.getDateFormat() and the one-argument TimeUtils.formatDate. It builds the state-filter dialog with the $default variants of the MaterialDialog constructor, setTitle and listItemsSingleChoice. It gets its empty view from EmptyViewHelper.create. The surrounding helpers have moved on, so each of these call sites is now stale.

The fix is to adapt each call site to what exists now rather than add shims back. The result contract becomes ActivityResultDispatcher, with the override renamed to startActivityForResult2, and the body still just calls startActivityForResult. Analytics now takes ActionType through track. The repository is typed as ToDoServiceImpl directly and the TodoService import goes away. The reset call becomes undoTask. The confirmation goes through the activity's own showMessage, which I expect comes from BaseActivity or an interface it implements. I still need to check that. For dates, the adapter is moving to read DateFormatHelper through getInstance(), so the filter header and the day section headers should both take the date-only format from DateFormatHelper's instance. formatDate now receives that format explicitly. That keeps the summary text and the section headers consistent with each other.

In the dialog I would rather call the full-argument forms than keep the $default calls. Their bitmasks (2, 1 and 21 here) must match the parameter lists exactly, and they are hard to read. The dialog is built with MaterialDialog.getDEFAULT_BEHAVIOR() and titled via title(null, text). listItemsSingleChoice gets every argument spelled out, including two ints passed as -1 just before the listener. I need to confirm in this library version what those two parameters mean, and that -1 gives the old defaults. The lambda has to return kotlin.Unit.INSTANCE, because the listener is a Kotlin function type. The project's own Unit import may then be unused, and I should check whether anything else in the file still needs it.

The edge cases are in behaviour that must stay the same. Undo still runs only when getTaskStatus() == 1. Only then is the message shown and the row removed at position, and the widget refresh still follows every click as before. The state mapping still compares the chosen text against the completed, overdue and give-up labels, and clears the filter when nothing matches. Day grouping still starts a new header when lastDate is null or TimeUtils.isDifferentDay reports a change. Only the header string's formatting path changes. For the empty view I pass getLayoutInflater() to createEmptyView, and I should check that the inflated view looks the same as before.

Other places need the same treatment. The adapter's import moves to DateFormatHelper, and TaskDisplayUtils gains static forwarders for getRepeatText and getIconResForIndex. Any other implementor of the old result-host contract, and any other caller of resetTask, trackEvent or the old formatters, probably needs the same update. I will search for them before building.

A test should pin down four things. The filter header date and the section header dates come out in the same date-only format. Clicking a status-1 history entry calls undoTask with its id, shows the message and removes that row, while other statuses leave the list untouched. Choosing each label in the state dialog sets the matching TaskState, and an unmatched label clears it. Opening the screen records BROWSE_HISTORY_RECORDS exactly once.